The data layer still reaches application state and helpers through the old holder objects: AppGlobals for the context, AppUtils for reading JSON fields, ContextUtils for user messages. The rest of the app is moving off these objects, and the data package now moves with it. The repository must build against the current API again without any change in behaviour. Every request should still turn the server's JSON into the same Podcast and Book values. Config refreshes should still save before tags reload. Failures should still be logged and shown to the user with the same "ERROR: " text.

DataRepository wraps every ApiService call in a try/catch. On success it builds a PodcastInfo or Book keyed by the "id" field, read through AppUtils.getStringField. On failure it calls reportError, which logs the message and pops it up through ContextUtils.showMessage with AppGlobals.applicationContext. getConfig builds a Configs, saves its configList through TagStore.saveConfigs, and only then calls TagStore.loadTags. The neighbouring files in app.data are switching to the top-level getStringField, the showMessage/showToast extensions on Context, and App in place of AppGlobals. If this file keeps its old imports, it stops compiling once those holder objects go.

So the work here is mostly mechanical. I import getStringField and showMessage directly from app.view2 and swap AppGlobals for App. reportError becomes App.applicationContext.showMessage(message). I keep the "ERROR: " prefix and the Logger.error call as they are, so what the user sees and what the log records stays the same. I could keep thin forwarding objects named AppUtils and ContextUtils to leave callers untouched. But the other data files are moving to the direct calls, and keeping a shim would leave two ways to do the same thing.

One line is not just renaming. getConfig reads cfg.configList, and I need to check how Configs exposes its list now. Configs is a data class over info whose list is built by looping over the config entries, so it is probably exposed as a function, and I call cfg.getConfigList(). I also need to check whether that builds a fresh list on each call. Here it is called once per getConfig, so that is fine, but the order still matters: saveConfigs must finish before loadTags, because tags are read back from the stored configs. Book goes the other way, turning its item getter into a bookItems property. Callers of Book elsewhere still need a look.

A test should pin down three things. The returned PodcastInfo and Book ids still come from the "id" field. A thrown ApiService call still yields null and reaches showMessage with the "ERROR: " text. getConfig saves the configs before tags reload, so TagStore.tags reflects the newly fetched tag config.